The calendar-times binding in app.databinding2, like its sibling bindings, is written against a data-binding base whose types and methods have short, unclear names (g0.g, g0.y_2.m, t, k, p, i, n, e). It does not line up with the standard androidx data binding API, so it is hard to read and cannot plug into the androidx runtime. It should behave as a normal androidx binding: the usual component type, lifecycle and override names, and a complete set of required overrides. Behaviour should stay the same: nothing is observed and no variables are accepted.

Right now CalendarTimesBinding takes a g0.g component and builds its two view slots through g0.y_2.m(root, 2, null, idToIndex): the root ConstraintLayout at 0 and the RecyclerView at 1. The constructor then calls t(root) and k(). k sets mDirtyFlags to 0x1 and calls p. i reports pending while the flags are non-zero. n always returns false. e only clears the flags. These behave like the androidx lifecycle, but under names that neither the androidx runtime nor a reader would recognise. The sibling bindings (SignLayoutBinding, MiniMapBinding, ImageItemBinding, DraveDexListItemBinding) are being moved the same way, so I want this one to match them.

I am not wrapping the old names in adapters. I will use the framework names directly: DataBindingComponent for the component, mapBindings with the component passed as its first argument, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. One thing needs care: onFieldChange takes the Object before the int fieldId, where n had the two ints first. The body only returns false, so the new order changes nothing at runtime, but it has to match for @Override to compile. ViewDataBinding also requires setVariable. This layout declares no variables, so it returns false for every id.

I still need to check that SwingTempBaseBinding, and probably the other base classes, now extend ViewDataBinding and pass the component through. Otherwise mapBindings and the @Override annotations will not resolve. A test should pin down four things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false. The RecyclerView ends up in slot 1.